When I long-press an emoji in the emoji grid and drag across it, the preview can show the wrong emoji once the grid has scrolled. And when a new long press starts on the same cell as the last drag ended on, the preview may not refresh. The preview should always show the emoji under the finger, and it should update at the start of every long press.

Today the drag handler gets a position, skips it if it equals lastPosition, and stores it. It then reads the item as position minus expGridView.getFirstVisiblePosition(). Position comes from pointToPosition, which already returns an adapter position. So subtracting the first visible index puts us off by that amount whenever the grid has scrolled. It only looks right when the first visible item is 0. The fix is to pass position straight to expPagerAdapter.getItem. I won't try to adjust by some other visible offset, because the index is already absolute.

Second, lastPosition carries over from one long press to the next. If a new press starts on the cell where the last one ended, the early return swallows the first move. So I reset lastPosition to -1 wherever isOnLongClick is set to true. The adapter probably returns null or throws for a position of -1 (INVALID_POSITION), so that guard still needs checking. A test should scroll the grid, long-press, and confirm the preview matches the emoji under the finger. It should also confirm that a second press on the same cell fires onChangeTouchItem.